The speech-to-text screen is full of raw Android literals: intent action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", the "clipboard" service name, a bare 11 in the API-level annotation, the recognizer's action and extra keys written out as strings, and result and status checks that compare against -1 with comments explaining what -1 means. This is hard to read and easy to get wrong. The screen should express all of these with the platform's named values. It should behave exactly as it does now, so that the meaning sits in the code itself rather than in explanatory comments.

Right now SpeachToText builds its intents from hard-coded strings. openMarket uses "android.intent.action.VIEW" for both the market:// attempt and the https fallback. shareApp and the text-sharing method use "android.intent.action.SEND". copyText calls getSystemService("clipboard") on both branches of its HONEYCOMB check and carries @TargetApi(11). startSpeech creates "android.speech.action.RECOGNIZE_SPEECH" and sets the language model, language and prompt extras by their full string keys, with "free_form" as the model value. onActivityResult checks i2 == -1 and reads "android.speech.extra.RESULTS". The TextToSpeech callback in onCreate checks status != -1. Two comments say that -1 means RESULT_OK in one place and TextToSpeech.ERROR in the other.

Nothing here is broken. The literals equal the framework constants. The cost is readability and fragility: a typo in a string key fails silently, and a magic -1 needs a comment to be understood. Because of that, I treat this as a pure substitution with no behavioural change. Every literal gets the constant whose value matches it exactly. That means Intent.ACTION_VIEW and Intent.ACTION_SEND, the inherited CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB in the annotation (it already appears in the runtime check), and RESULT_OK. For the recognizer I use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS, plus TextToSpeech.ERROR. RecognizerIntent needs a new import from android.speech. The other classes are already imported or are inherited members of the activity.

I could have added local constants or a small helper for the intent setup. That would only move the literals somewhere else, though. The framework already names these values, and using those names is the smallest honest change. I am also keeping the request code 100 as a literal, and the same for the parameter names i and i2. The first is app-specific with no framework name, and renaming the second is beyond this tidy-up. The rate_app and prompt strings stay as they are too.

The edge cases all concern equivalence. The pre-HONEYCOMB branch still casts to android.text.ClipboardManager, which is the type imported here. The newer branch still casts to android.content.ClipboardManager. Only the service name argument changes, and CLIPBOARD_SERVICE resolves to the same "clipboard". Through these substitutions the cancelled-recognition path still leaves the field alone, and the first match still replaces the text rather than being appended. The TTS callback still sets Locale.ENGLISH only when the status is not an error. The comments shrink to the parts that still carry information: that a cancel leaves the field untouched, and that the callback may arrive after onCreate returns.

The same tidy-up applies elsewhere in the app, so consistency matters. TestKeyboard gets the same openMarket, shareApp, clipboard and annotation treatment. TextToSpeach gets the TextToSpeech.ERROR check. SoftKeyboard drops its numeric key codes in favour of character literals, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_0, and uses JELLY_BEAN in its annotation. MainActivity uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want all of these to land together so no screen keeps the old style.

Since behaviour should not move, a test should pin down the intents this screen produces. The speech intent should have the recognizer action, the free-form model, the default locale's language tag, the prompt text, and request code 100. A RESULT_OK result carrying a results list should set the field to its first entry, and a cancelled result should leave it unchanged. The share intents should have ACTION_SEND, text/plain, and the expected subject and text. Copying should put the field's text on the clipboard, and copying an empty field should only show a message.